The push-message service is hard to read and maintain. Its overrides, its helpers and the way it builds the security notification all go through short names that do not say what they are: single-letter methods, field letters on the notification builder, and numeric flag codes. Nobody can tell at a glance which Firebase callback handles messages or tokens, or what each notification setting means. I want the service to read in terms of the standard Firebase, AndroidX notification and Kotlin coroutine APIs, with the routing, logging and notification behaviour kept as it is.

Right now the service extends FirebaseMessagingService but overrides methods called d(p_2) and e(String), implements an interface b_2 with a method b(), and casts the result of b() to HostComponent during injection. The message handler reads data through message.a(), the sent time through message.b() and the raw bundle through message.U. Blocking coroutine calls go through c0_2.B(i.U, ...), and the token handler launches through c0_2.x(scope, null, null, block, 3). The security alert is built by writing builder fields such as x.icon, r, e, f, p, k, s, t and g, calling c(16, true), and posting through new s_2(context).a(...). None of these names explain themselves, so the message routing logic, which is careful about ordering (call, then security, then chat), is buried under guesswork.

The reason this hurts is that every reader has to map each short name back to a known platform concept before they can reason about the handler. I will write the code against the real APIs: onMessageReceived(RemoteMessage) and onNewToken, getData() and getSentTime(), BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, BuildersKt.launch with CoroutineStart.DEFAULT, NotificationCompat.Builder with its setters, BigTextStyle.bigText, and NotificationManagerCompat.from(context).notify. The fallback throw becomes NoWhenBranchMatchedException. Reflection.getOrCreateKotlinClass(...).getSimpleName() replaces x_2.a(...).c() for the sync outcome name. The component access becomes generatedComponent() through a ComponentManager interface, and the cast target becomes MessagingHost.

I could wrap the existing short names in private helpers with descriptive names. That would leave two layers to keep in sync and still hide the framework contract, for example whether d is really the FCM message callback. Calling the library APIs directly makes the override contract visible and lets the compiler check it.

Some mappings need care. c(16, true) is the auto-cancel flag, so it becomes setAutoCancel(true). The k and s fields become setPriority(1) and setVisibility(0), and t, the public version, becomes setPublicVersion(routeData). The trailing 3 on the old launch call probably marks both optional arguments as defaults, so passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly should keep the same behaviour. The opt-out check currently casts pushOptOut.U to g1_2 before reading its value. I will read pushOptOut.getValue() directly, but I still need to confirm that ThemePreferences exposes the flow that way. The null-outcome "timeout" path and the Boolean.TRUE-only mute check need to stay as they are.

Other files must move in step. NotificationHelper will switch to NotificationCompat and NotificationManagerCompat as well. The AppComponent provider fields I read are named differently from what this file uses, so I will reference providerC, providerEa, providerNN0, providerM0, providerV, providerN0, providerW and providerE0. The content's media field becomes subtitle and the local failure's mediaKind becomes kind. I will check each of these against the current declarations of those classes, and confirm that CallLogFetcher, PushResolveBlock and the other blocks still accept RemoteMessage.

A test should cover the routing. A payload with hams_call "1" must take only the call path even if hams_sec is also set. A "k" of "s" must log the outcome's simple name, or "timeout" for null, and show nothing. A muted route must request "fcm-muted" and post nothing. The security notification should end up on the "hams-security" channel with tag "security", id 2, auto-cancel, and a public version. onNewToken should launch the registrar block on the registrar's scope.